The header binding class and its sibling binding classes don't line up with the standard data-binding lifecycle. Their overrides use unclear single-letter names, so callers can't reach executeBindings, hasPendingBindings or invalidateAll by those names. They also probably leave the base class's hooks for variables and observable field changes without an implementation. These classes should satisfy the base contract under its usual names. The layouts declare no variables and observe no fields, so those hooks should simply decline every request.

Today HeaderBindingImpl overrides three methods named P, T and V. P clears mDirtyFlags to 0 under the object's lock. T reports whether mDirtyFlags is nonzero, also under the lock. V sets the flag to 1 inside the synchronized block and then calls Y after leaving it. Judging by the bodies, these are the execute, has-pending and invalidate-all steps. Y is the rebind request. The names are unclear and probably don't match what the base binding class declares, so the @Override annotations don't tie these methods to the real contract. Nothing answers the variable-setting or field-change hooks either.

I want to rename the four members to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and keep the bodies exactly as they are. I could keep P, T and V and add thin forwarding methods under the proper names instead. That would leave two entry points for the same behaviour and keep the unclear names alive. Renaming in place is cleaner. I must keep the lock scope as it is: requestRebind has to stay outside the synchronized block, as the existing comments require.

The layout has no variables and registers no observables. So setVariable returns false for any id, and onFieldChange returns false for any input. ListRefreshBindingImpl, SimpleListRefreshBindingImpl, TabPagerBinding, ListCardBindingImpl and ContentBindingImpl need the same rename and the same two hooks. SearchActivityBindingImpl already calls requestRebind and only needs the hooks. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable rejects an arbitrary id.